In group chat, tapping the attachment button does nothing visible. The options for choosing a file to attach never appear, so users cannot send a picture or file to a group, only plain text. The attach options should appear over the group chat screen when the attachment button is tapped. Once a file is picked, the send button should upload it and post the message with the file's stored name. Messages without an attachment should still go out at once with an empty file name.

Right now `GroupChatActivity` inflates `OverlayAttachFileBinding` with only `layoutInflater`, with no parent and nothing attaching it. It hands that binding to `AttachmentImplementation`, and `btnAttachment` then calls `showFilePicker()` on it. The overlay's root view never joins the activity's view hierarchy. So whatever `showFilePicker` does to those views, probably toggling their visibility, has no effect on screen. Inflating without a parent also drops the layout params declared in the overlay's XML, so even adding the view later by hand would lose its sizing.

I'll inflate the overlay with `binding.root` as its parent and attach it right away. The views that `AttachmentImplementation` controls then live inside the chat screen's layout. I could instead add the root view manually or show the options in a dialog or popup window. But the code already passes a binding to `AttachmentImplementation` and expects its views to be drawable in place, so attaching to the root is the smallest change that keeps that contract. Two things still need a look. The overlay layout should start hidden, or it will cover the chat as soon as the activity opens. And where it lands depends on what kind of layout `binding.root` is.

While I'm in this file, I'll change the reads on `_group`, `attachmentImp` and `RetrofitAppClient()` to property syntax: `_group.id`, `_group.name`, `_group.picture`, `attachmentImp.file` and `baseUrl`. These resolve the same way whether those types expose Kotlin properties or Java getters. The send logic itself stays as it is. If `attachmentImp.file` is null, `sendChatMessage("")` runs. Otherwise `uploadFile()` posts the file to `upload_picture.php` with folder "GroupChats" and sends the message from its callback. Chat history still arrives through the `onChildAdded` listener on `chats/group_<id>`, and `exitGroup` is still called with the user's id and the group id.

A Robolectric test should open `GroupChatActivity` for a group, tap the attachment button, and check that the overlay's views are attached to the window and shown. It should then pick a file and press send, and check that a message appears under `chats/group_<id>` whose `file` holds the name the server returned. A second case should send text with no attachment and check that the stored message has an empty `file` and that no upload was made.